Compiler and static-analysis warnings clutter the Sprite and GameManager sources. There are static constants read through an instance, a loop that computes a value and never uses it, unused locals, a duplicated assignment and a stray semicolon. Clean these up without changing behaviour, so that real warnings stand out.

In Sprite's paint code, the anchor for drawImage is built as g.TOP | g.LEFT, which reads static constants through the Graphics instance. Referencing them as Graphics.TOP and Graphics.LEFT gives the same value and removes the warning. In the frame-sequence setter, a loop over sequence multiplies each entry by two into a local k that is never read. It has no side effects, so I delete it. The length check, the customSequenceDefined flag and the defensive copy into frameSequence stay as they are. I do not turn the dead loop into index validation, because that would change behaviour. The paint comment already says the entries must be valid indices into images.

In GameManager, the sort helper's mirrorImageArrayHighestValue is declared and reset but never read. layerZPositions is set to null twice. The tiling code has a doubled semicolon and a processingGraphics local that is only ever set to null. All of these go. Existing sprite animation and tiling behaviour should remain unchanged, and the sources should compile without these warnings.